In the connect-person list, when the connect type is 0 and a user has already been picked, scrolling makes the red selection ring around user heads go wrong. Recycled rows keep whatever background they had before, so the ring can show up on the wrong person, and the picked person can lose theirs. Only the selected user's head should ever carry the highlight, however far or often the list is scrolled.

In onBindViewHolder the adapter tracks the selection only through currentSelectView, which holds the head view that was last highlighted. When a row is bound for connect type 0, the reset step clears the background to transparent only while hasSelectUser() is false. Once a user is selected, nothing is done, and a recycled holder keeps its old background. A row that used to hold the highlighted head can be rebound to a different vo and still show the ring. The selected vo, scrolled back into view on some other holder, stays plain. Also, currentSelectView still points at a view that may now show someone else, so the click handler clears the wrong view later.

The fix is to remember the selected data item and not just its view. I'll keep a currentSelectVo field and set it in both places where currentSelectView is set: the initial auto-selection that calls postDateCallBack, and the click listener. In the type-0 reset, a head goes transparent when no user is selected or the vo is not currentSelectVo. Otherwise it gets shape_r27_df3031, and currentSelectView moves to this holder's head so later clicks clear the right view. Checking by reference is enough because the same list objects are rebound. Other connect types keep highlighting every head. A test should select a user, scroll far enough to recycle holders, and check that exactly one visible head, the selected one, has the ring.